The getters for Parcelable defaults in TypeDelegationPrefs cast the default value to Parcelable right after checking that it is one. The compiler flags this cast as unneeded. The file should build without that noise, and stored-value reads must behave exactly as before.

Today both delegate `getValue` overrides check `defaultValue is Parcelable`. They then cast it again with `as Parcelable` before passing it to `prefs.getParcelable(getKey(), parcelableClass, ...)`. Kotlin already smart-casts `defaultValue` inside that branch, so the explicit cast adds nothing. I'd rather drop it than put `@Suppress` on the warning. The smart cast only holds if `defaultValue` is a stable property: a plain `val` that is not open and has no custom getter. I still need to check that. If it isn't stable, the cast must stay or go through a local `val`.

The compile-time type passed to `getParcelable` is Parcelable either way, so the same overload is chosen and behaviour is unchanged. The trailing `as T` under `UNCHECKED_CAST` stays. A test should pin two things. An unset key with a Parcelable default returns that default, for example `LauncherStore.splashImageInfo` giving `SplashImageInfo(null)`. A non-Parcelable default still goes through `super.getValue`.